The feed repository tests need tidying as part of a wider test-suite cleanup. The setup waits for the database with its own sleep-and-poll loop, unlike other tests that share a waiting helper. The seeded-defaults test should also confirm that the second YouTube playlist is flagged as a channel, since standalone parsing tests are going away. The entry-id ordering test should focus only on ordering.

Right now the setup calls `repository.getCategories()` to trigger creation. It then sleeps 50 ms at a time, up to 100 times, until `database.isDatabaseCreated` is set, and asserts the flag afterwards. Other tests in the suite already poll through `TestApp.waitFor`, so I'll use that here with a lambda on `database.isDatabaseCreated`. That gives one place to own the timeout and failure behaviour. I still need to confirm that `waitFor` fails loudly when it times out, because the explicit `assertTrue` goes away with the loop.

The parse-level test for the bundled defaults is being dropped, including its check that the second playlist has `isChannel` equal to 1. The repository test already reads seeded feeds and `getYoutubePlaylists().get(0).uniqueId`, so I'll assert `getYoutubePlaylists().get(1).isChannel` is 1 there. That keeps the flag covered end to end through the real seeding path, not only through parsing.

The ordering test currently ends by calling `repository.clearAllFeeds()` and checking that `dao.getEntryIds()` is empty. That mixes a second behaviour into a test about category and search id ordering, so I'll drop it. I should check whether clearing is still exercised somewhere else before relying on that.